The home device editing screens, and the room screens, call the drag-sort list and the event bus through short, unclear names: a drop listener typed as `l_2`, a list call `r(from, to)`, and `d_2.b().e(...)` for posting messages. Nobody reading these classes can tell what those calls do without chasing them down. This makes the reorder and "nothing left to edit" paths hard to review or change safely.

I want these classes to use the libraries' own readable interfaces and methods. Drag reordering, check-state handling and the refresh broadcasts must behave exactly as they do today.

In `HomeIrDevEditFragment` the device list takes an anonymous `l_2` as its drop listener. Its `drop(from, to)` does four things:
- moves the endpoint within `mEndpointList`
- calls `notifyDataSetChanged()`
- calls `mLvDeviceList.r(from, to)`
- hands the new order to `mIRoomEndpointsModifyProvider`

When the local, IR and shared lists are all null or empty, it posts `MessageEndpointListInfo`, `MessageRoomListInfo` and `MessageIrDeviceListInfo`, each with a null list, through `d_2.b().e(...)`. Then it finishes the activity. The names carry no meaning. `RoomOrderActivity` already imports `com.mobeta.android.dslv.DragSortListView`, so the readable library types exist in the project.

My plan is to swap each unclear reference for its readable counterpart:
- `l_2` becomes `DragSortListView.DropListener`
- `r(from, to)` becomes `moveCheckState(from, to)`
- `d_2.b().e(x)` becomes `EventBus.getDefault().post(x)`

I'll do this in every file that uses them: the group, group-device, share and IR edit fragments, the room order, rename and add-room activities, the find-device room chooser and the set-name presenter. A thin local wrapper would keep one more layer of indirection with no benefit. Renaming in place keeps each call site self-explanatory.

The main risk is a quiet change in behaviour:
- I still need to confirm that `r` really is the drag-sort list's check-state move, with the same argument order.
- I need to confirm that `d_2.b()` hands back the same default bus instance that the subscribers register on. If it doesn't, the null-list refresh messages would stop arriving.

A test should drag a row from one index to another and check two things: that the adapter order and the checked positions follow the row, and that the provider receives the reordered list. A second test should empty all three device lists and check that each of the three messages is posted with a null list before the activity finishes.